The note editor screen has fallen out of step with the rest of the app. The ad helpers it calls have been consolidated elsewhere, and the note entity now uses different names for its lock flag and web link. As a result, the editor no longer builds against the current code. It should work again with the shared ad checks, and it should still fall back to the common banner loader when no banner id is stored. A note's lock state and web link must still load into the editor and save back from it, so that existing notes keep their data.

Today the editor imports `AdHelper` and `BannerAdLoader` from the old `com.seltetra...adshelper` packages. It gates the banner and the interstitial router on `AdHelper.isNetworkAvailable`, `AdHelper.isAdEnabled` and `AdHelper.isEmpty`. When no banner id is stored, it hands the container to `BannerAdLoader.loadBannerAd`. On the note side, it reads and writes `note.pinned` into its local `isPinned`, and `note.webUrl` into the web-link view. The entity and the ad helpers have moved on, so the activity is now pointing at names that are being replaced.

The shared checks now live in `app.ads.AdHelper`. That class offers `isEmpty` and `isAdEnabled` with the same meaning. For the network check it offers `isNetworkConnected`, which just delegates to `AdUtils.isNetworkAvailable`. I'll switch the import and rename the three network calls: the banner outer check, the inner check before building the inline `k`/`i` ad view, and the check in front of `router.routeByConfig()`. I could add an `isNetworkAvailable` alias to the new class instead. I'd rather call the name it already exposes than grow duplicate entry points.

The banner fallback is awkward. The loader I want is `loadBannerAd` on `app.cache.appopen.AdHelper`, which shares its simple name with the helper I'm importing. Importing both isn't possible, so I'll keep `app.ads.AdHelper` as the import because it carries most of the calls. The single fallback call gets the fully qualified name. With `BannerAdLoader` no longer used, its import goes. The comment above the banner block mentions `BannerAdLoader` by name, so I'll update it to point at the new loader.

One behavioural edge is worth keeping in mind. The new `isAdEnabled` only returns true when the in-memory `adsStatus` equals "1". If the editor opens before the ad-config answer arrives, neither the inline banner nor the fallback loader runs. The router also takes its non-ad branch. That comes from the shared helper, not from this screen, so I'm not changing it here. When the inner network check fails and there is a banner id, the inner branch still hides the container, as it does now.

For the note, the entity's flag is now `locked` and the link is `webLink`. The editor's local variable stays `isPinned`. The more-actions sheet already treats that flag as lock/unlock through `pinListener`, so renaming it isn't needed to get the data flowing. Loading copies `note.locked` into `isPinned`. Saving writes it back. The link is shown only when it is non-null and non-blank after trimming. On save, it is written only while its container is visible, so a link the user removed isn't persisted. Those rules stay as they are; only the field names change. Other callers of the old field and helper names probably need the same treatment, and that still needs a look across the project.

A test should pin down the round trip. Open an existing note with `locked` set and a `webLink`, then save without changes, and both values should come back intact. A note with a blank `webLink` should keep the link row hidden and leave the field untouched. On the ad side, a stored banner id should build the inline view. No stored id should reach the fallback `loadBannerAd`. Ads disabled should skip both.